The private chat history loader no longer compiles. It still reads view-model fields that ChatPrivateVM does not expose under those names from Java: hasMoreHistory, isHistoryLoading and dateDecoration. Loading older messages should again update the "more available" state, clear the in-flight request flag and refresh the date headers.

ChatPrivateHistoryLoaded sets hasMoreHistory to whether the returned page is non-empty and clears isHistoryLoading. It then prepends the messages with notifyItemRangeInserted(0, size) and rebuilds the header provider through dateDecoration. ChatPrivateVM exposes these as isMoreAvailable, an ObservableBoolean, isHistoryRequested and dateHeaderDecoration. The Kotlin class is getting @JvmField on the properties Java touches, so field access from Java works. I'll point the consumer at those names: set isMoreAvailable from the emptiness check, reset isHistoryRequested, and read dateHeaderDecoration. Because isMoreAvailable is an ObservableBoolean, bound views get notified, which a plain field would not do. Calling getters was another option, but the sibling consumers use the same direct field style.

The adapter callback starts a load only while isHistoryRequested is false, so clearing it here is what allows the next page. A test should pin three things: an empty page sets isMoreAvailable to false, a non-empty page sets it to true and prepends at index 0, and isHistoryRequested ends false either way.